The model class for a single keyframe is called Keyframe2, which says nothing about what it holds and sits confusingly next to Keyframe. Give it a descriptive name and update the encoder and reader that use it, so the code reads clearly with no change in behaviour.

Keyframe2 holds one of three forms. The vector and quaternion forms store a float time, and the scalar form stores an int frame with a value. The name suggests it is a second version of Keyframe, which it is not. The scalar form is what IpoCurve keyframe lists hold, and ModelEncoder writes each one as an int frame followed by a float value. I am renaming it to IpoKey because it ties the class to the Ipo curve data it mainly serves. I am renaming rather than merging it into Keyframe, since the two probably model different things and merging would change the model.

The class file, its constructors and its Javadoc example need the new name. So do the import and the loop cast in ModelEncoder, and the constructor calls and readEntry in GroupReader. Any other references in the project still need a look. The on-disk format must not change. A round-trip test should write an Ipo curve with ModelEncoder, read it back through GroupReader, and get the same frame and value pairs.